The result wrapper used by our use cases and callers is still called Result2, which is an unclear, awkward name. It should simply be Result across the codebase so the type reads naturally. Behaviour must not change.

NewsLibrary imports result.Result2 and switches on the config provider's outcome with Result2.Success and Result2.Error. On Success it builds the AdvManagerConfig from the virgilio options and starts profiling. On Error it logs that the config was not downloaded and leaves maorHandle unset. The trailing 2 in the name says nothing about what the type is, and the same name is spread through the use cases, coroutines and view model helpers. So renaming it is a project-wide sweep, not a local fix.

I'm renaming the type itself rather than adding a typealias. A typealias would leave two names in circulation. In this file only the import and the two when branches change, and the branch bodies stay exactly as they are. Everywhere else I also update return types, constructor calls and the casts in GetIstatCodeUseCaseImpl. One thing I need to check is whether any file imports kotlin.Result or otherwise clashes with the new simple name. Existing tests should still pass: Success configures maor and starts profiling, and Error leaves maorHandle unset.